When a user picks a brand in the brand selection screen and goes on to match and save a remote, the saved virtual device does not record the chosen brand. For example, picking 海信 for a TV saves the device without 海信 as its brand, so the device list and anything relying on the brand is wrong. The saved device should carry the brand the user selected.

Today both paths that open KKDeviceMatchActivity.startWithBrandRels do so with a BrandItem in hand: the direct click, and the CommonItem branch that looks up brandRemoteRels by brandItem.brand. Both pass cName as the name argument. cName is probably an activity-level field, such as a device category name, rather than the selected brand, so the match screen never learns which brand was picked. It probably passes that value through to the device that gets saved. The fix is to pass brandItem.brand.name in both places. Both paths already have the BrandItem, so no new state or lookup is needed. I have not confirmed how KKDeviceMatchActivity handles the name argument, so that still needs a look.

The existing null check on brandRemoteRelArrayList stays as it is. The job test should finish the whole flow: match a TV brand's first code set, keep it, and name it "Bedroom TV". It should then fetch the virtual device list for dev10011 through the cached API service and assert that the first entry's brand is "海信".